On the proof-of-address upload screen, the document slots show only the file name or an "add file" prompt. Nothing names what each slot is for, such as the required document versus an optional second one. Each slot should show a caption above its row, taken from the screen state. A slot with no caption should look exactly as it does now. Other screens use the shared document list, so they should not change unless they supply a caption.

Today DocumentListAdapter builds each slot as a horizontal LinearLayout holding a weighted TextView and a delete ImageButton. The view holder's root is that row, and bind sets the row id from viewId, the text, and enabled state from isClickable. Item carries viewId, doc, text and isClickable, so a slot has no way to say what it is. The proof-of-address fragment now has documentLabel and optionalDocumentLabel in its state and needs somewhere to put them. I'll add an optional label to Item, defaulting to null so other callers keep compiling unchanged. I'll wrap the row in a vertical LinearLayout with a label TextView on top, reuse the row's layout params for the wrapper, and make the wrapper the holder's root.

I keep viewId on the inner row, not the wrapper, because the fragment and tests look up slots by R.id.sns_poa_file1/2 and expect the clickable row. That means the label becomes the wrapper's first child, the row's parent. I bind the label with the shared bindText helper. I expect it to hide the TextView when the value is null, so unlabelled slots look as before, but that needs a check. A test should find the row by its id, go to its parent's first child, and assert it reads "Document". It should also confirm the row still responds to taps under its id.